The packshot model and the call-to-action overlay API are being renamed across the app, and AnchorPackshotView still calls the old accessors. It needs to follow the new names so the anchor packshot still shows its image, entitlement state and deal-of-the-week badge, and still clears its CTA.

Today hideCta calls ctaOverlay.hide(). setPackshot takes the image from packshot.getImage() and the entitlement from isEntitled(). The layout code toggles dealOfTheWeekContainer between VISIBLE and GONE using isDealOfTheWeek(). Sibling views are moving at the same time. The trailer packshot now feeds draweeView from getRating(), and the trailer and recorded packshots use strapline instead of subtitleText. The CTA button checks isPlayable() instead of isEntitled(). So this view has to move with them. The new names are unclear next to their purpose: getRating() is what goes into setImage, and isAvailable() now drives the deal badge. I still need to check the model to confirm these return what the old accessors did.

I am renaming the call sites rather than keeping old-name aliases on the model, so there is one vocabulary across the views. The riskiest edge is swapping hide() for reset(). I need to confirm that reset() still leaves the overlay hidden when hideCta runs. A test should pin down three things. setPackshot passes the packshot's image to imageView. Entitlement follows isPlayable(). The deal container is VISIBLE only when isAvailable() is true and GONE otherwise. A fourth check is that the CTA overlay is not shown after hideCta.